Icon drawing code starts vector paths through a general-purpose `Utils` helper, and other icon code goes through `ComposeUtils`. Path-start helpers should have one clearly named home, so that the many icon builders all call a single, obviously purposed place when they begin a path.

In `CaseLambda`, the second sub-path of the icon begins at 13.21, 3.0 through `Utils.startPath`, which returns a `VectorPathBuilder` that then gets relative curves and moves. The helper works, but it lives in a catch-all utility class. Elsewhere, a related helper that starts a path and then draws a horizontal line sits under `ComposeUtils.createPath`. So path construction is spread across unrelated utility names. I am moving these into `PathFactory`. `startPath` keeps its name and arguments. `createPath` becomes `startPathWithHorizontalLine`, which says what it actually does.

This call site only needs to change its qualifier. The coordinates and the rest of the builder chain stay as they are, so the rendered icon should not change. The larger work is updating every caller across the icon files. Some of them, like `MemberRemoveComposeKt`, use unclear type names, and those still need a look. After that I need to confirm nothing still references the old `Utils.startPath` or `ComposeUtils.createPath`. A test should check that `PathFactory.startPath` produces the same initial move node as before. It should also check that `startPathWithHorizontalLine` emits the move followed by the horizontal line.